When a guide carries a non-empty list of game IDs but the current game ID is still empty, deciding whether to show the guide crashes instead of skipping it. An empty game ID should simply mean the guide does not match, so the guide dialog logic stays usable before the game ID is known.

In GuideDialogController, matching a guide works like this: if info.getGameIds() is non-null and non-empty, that list alone decides, and the code checks it against Integer.valueOf(CommonConst.sGameId). When sGameId is an empty string, Integer.valueOf throws a NumberFormatException, so the whole check fails rather than treating the guide as a non-match. Only the appId branch uses TextUtils.isEmpty today.

I'll put a TextUtils.isEmpty(CommonConst.sGameId) test ahead of the contains call, short-circuiting to matchGameId = false. That keeps the rule that a non-empty gameIds list decides alone, and it does not fall back to appId. I could wrap the parse in a try/catch, but that would also hide malformed non-empty IDs. I'm leaving those to fail as they do now and updating the comment to say an empty sGameId never matches. A null sGameId would probably also count as empty under TextUtils.isEmpty. Tests should check that an empty sGameId with a non-empty gameIds list gives matchGameId false without throwing, that a matching numeric ID still matches, and that the appId path is unchanged when the list is empty.